Printing from the drawing screen stops short of a real printout. The dialog records the user's choices (fit, center, selected only, extra margins), but nothing checks that the tiles the web page draws end up as a page in the spooled document, or that the page geometry handed to the web page matches the paper. A write request whose page ranges leave out the first page should also fail cleanly with an empty document, not hang or write garbage. Printing should go end to end: dialog, page settings, tiles, finished page.

Today the dialog test only shows that clicking the positive button stores its choices on activity.print: isFit, isCenter, isSelectedOnly and extraMargins (it uses -12). That shows the choices reach the PrintContext object and no further. Nothing covers what the web page is told about the page, how the tiles it sends back through the omberbridge scheme get drawn, or whether the print framework ever sees a finished page. The layout test also says that a non-preview layout takes the printer's resolution, 300 by 600 dpi with the attributes helper. So the page geometry depends on whatever resolution the printer reports.

I want one fixed pipeline. After the dialog, the bridge should run window.invokeDoPrint() and give the page a settings JSON. Its printCfg holds the user's choices. Its printInfo holds a device description in 300 dpi terms: horzRes, vertRes, physicalWidth, physicalHeight, physicalOffsetX/Y and logPixelsX/Y. For ISO A4 with an 18 point margin the page expects physical size 2481 by 3507, offsets of 75 and printable 2329 by 3354. The PDF page itself should be in points, 595 by 841. With that, the old non-preview check of the printer's 300 by 600 dpi no longer describes what I want, so I will cut the layout test down to the 72 dpi preview case. I should still look at how onLayout picks the resolution so preview keeps working.

I could keep extending the old check on activity.print's fields, but that only shows state moving between objects. The real contract is with the web page (what it reads from getPrintSettingsJson) and with the system spooler (what lands in the file). So the test should drive the real bridge calls, printTile with x, y, size and base64 RGBA data, then endPrint with isFail and numTiles. It then reads the result through a shadow of the print manager. The test should not reach into PrintContext internals. To do that I need a Robolectric shadow in stubs, ShadowPrintManager, that runs the adapter's layout and write and records an outcome string and the spool file. The helpers lastScript, intercept and read probably need to exist or be added in AppTest, so that still needs a look.

Edge cases. A tile alone must not finish the job, so outcome stays null until endPrint. After endPrint with one tile the outcome should be "finished [PageRange[0 - 0]]", and the spool file should describe a single 595 x 841 pt page. The tile data is all zero bytes for a 2 by 2 tile at (10, 20), so decoding and placing it must cope with a tiny tile away from the origin. Cancellation must still behave as the existing cancel test expects.

The other edge case is a write call whose ranges miss page zero, such as PageRange(1, 3). We only ever lay out one page, so there is nothing to print. onWrite should report failure with "Cannot find anything to print" and leave the output file empty, not block waiting for tiles that never come.

The tests should pin down the script call, every printInfo number and the config flags. They should show that outcome stays null before endPrint, and then check the exact finished string and the one-line page description in the spool file. A second test covers the empty-output failure for ranges without page zero. I am changing the margin in the dialog test from -12 to 18 so the geometry numbers are easy to check.